Our Compose Desktop UI tests do not run screens the way the real application does. With the default test setup, composition effects such as LaunchedEffect and rememberCoroutineScope coroutines resume on whatever IO thread wakes them. Clicks and key presses from the test library also run their handlers on the test thread, not the UI thread. As a result, screen state gets changed from threads the app never uses, and tests can flake or hide threading bugs. Tests should drive screens like the running program does, with all screen state changing on the UI thread (EDT).

Today every screen test calls the library's runComposeUiTest or runDesktopComposeUiTest and the library's performClick, and one also calls the library's performKeyInput. The library's default effect dispatcher behaves like Unconfined, so a coroutine that suspends on IO (a ktor call, a database read) continues on that IO thread and writes Compose state from there. The library's performClick invokes onClick on the test thread. In the real app, clicks arrive on the EDT and effects run on the UI dispatcher. The tests therefore exercise a threading model that production never sees, and races show up in the tests that are not in the program, or the other way round.

I want helpers in the shared test utility file, package snr.keikopos, with the same names as the library functions, so each test file only switches its imports. runDesktopComposeUiTest will call the internal runInternalSkikoComposeUiTest with a StandardTestDispatcher as the coroutineDispatcher. That needs opt-ins for ExperimentalTestApi, InternalTestApi and InternalComposeUiApi. runComposeUiTest delegates to it with default size. For clicks and key input I wrap the library calls, imported under aliases so my wrappers don't shadow them, in a helper that runs on the EDT via SwingUtilities.invokeAndWait. If the caller is already on the EDT, the helper runs the action directly, because invokeAndWait from the EDT throws. An exception thrown inside the action must reach the test, so I capture it with runCatching and rethrow after the wait. Otherwise invokeAndWait would wrap it in InvocationTargetException, and assertion messages would get obscured.

Every test file that imports performClick, performKeyInput, runComposeUiTest or runDesktopComposeUiTest from androidx.compose.ui.test has to switch to the snr.keikopos versions. Otherwise it silently keeps the old behaviour. The existing screen tests then serve as the check. They should pass reliably, especially those that click and then wait for IO-backed state. It would also be worth asserting that an onClick handler observes isEventDispatchThread as true.